The scroll listener in CategoryFeedFragment that loads the next page is hard to read. Its local names are swapped compared with FeedFragment3, so a comment has to explain that they mislabel the layout manager values. The first callback's parameter is called dx, which does not describe it. The cursor variable is a cryptic abbreviation. I want the names to say what each value is and to match FeedFragment3, so the comment no longer needs that apology. Paging behaviour must stay exactly the same.

The listener reads three values from the LinearLayoutManager: e(), j() and Q(). Their local names are firstVisibleItemPosition, totalItem and visibleItems. The existing comment admits these names are swapped relative to FeedFragment3. It says only that the sum and the >= 0 check still come out the same. So the load condition does what it should, but a reader has to trust the comment. Otherwise they see a "count" being checked against zero. The first callback's parameter is named dx, which is probably the scroll state, not a distance. The cursor for the next page is held in tmesp, taken through an extra lastItem temporary.

I will rename e() to visibleItemCount, j() to totalItemCount and Q() to firstVisibleItem, following FeedFragment3's convention. I will rewrite the condition with those names. The sum is commutative, so the threshold stays at totalItemCount - 1, with the 50-row minimum. The >= 0 check still applies to Q(), now as firstVisibleItem. The !loading guard stays. The dx parameter becomes newState. tmesp becomes timeStamp, read as items.get(items.size() - 1) without the temporary. The comment keeps the threshold description and drops the part about swapped names. I considered reordering the calls or changing the check instead. That risks changing behaviour, and this is meant to be a rename only.

Nothing else in the method changes. The page = 0 assignment, the loadCategory URL built from the string resources and searchPret, the page argument and searchQuery stay as they are. A test should pin down the unchanged trigger: with loading false, a next page loads only when the two counts sum to at least total minus one and the total is at least 50. The request should use the last item's timeStamp as the cursor.